Coroutine bodies and Compose lambdas across the app signal "no value" by returning `q8.o_2.a`, an opaque singleton whose meaning is unclear to anyone reading the code. That includes the favorite and watched-episode coroutine in this file and the player, list and settings blocks elsewhere. It also makes these classes depend on an oddly named helper when the Kotlin standard library already has the canonical no-value result. Every such site should return the standard Kotlin unit value instead, so the code reads plainly and follows normal Kotlin conventions. Behavior must stay exactly the same.

Today `TaskCoroutine` dispatches on `kind`. One branch inserts a favorite through the repository's DAO. Kind 21 goes to `recordWatched`, which looks up anime by title and marks an episode as watched. The remaining path checks for new episodes and then calls `pendingResult.finish()`. Every completed path, plus the early exit when the title search finds nothing, returns `q8.o_2.a`. `invoke` also passes that same object into `invokeSuspend` as the initial result. The name is unclear, but it plays the role of `kotlin.Unit`.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` at each of those points, including the seed value in `invoke`. I could add a local alias or constant pointing at the old object, but that would keep the indirection I am trying to remove. What matters to callers is that the value is the real `Unit` singleton. Kotlin code on the other side of `c9.e_2`/`w8.i_2` probably compares against or ignores it as `Unit`, so using the standard instance directly is the clearest choice.

The suspension checks have to stay untouched. Paths that return `COROUTINE_SUSPENDED` or the value from `insertFavorite` or `markEpisodeAsWatched` must keep returning those. The fall-through from `case 1` into `default` must also still end in the unit return. The seed passed into `invokeSuspend` is read by the label-0 path only through `ResultKt`-style checks, so the object's identity should not matter there, but I need to confirm it is not compared anywhere.

The same substitution has to happen in every other block that uses the old object: `SuspendingBlock`, `RemoveFavoriteCoroutine`, `PointerInputBlock`, `OverlayEffectBlock`, `PlayerSuspendBlock`, the Compose content lambdas, `ScreenLambda`, `BackupLauncherAction` and `DetailTabsLambda`. Each one needs the `kotlin.Unit` import, and I should search for any remaining references to `q8.o_2`. For tests, invoking each coroutine to completion should produce a result that is the same instance as `Unit.INSTANCE`. That includes the empty-search early return in `recordWatched` and the receiver path, which must still call `finish()` even when the update check throws.